The JSON helpers that read and write a `page_info` field call the shared default page-info helper under different method names. This file uses `parse` and `serialize`, while other helpers use `write`, `writeJson`, `parseFromJson`, `serializeToJson` or longer model-specific names. Every model that embeds page info should call the helper through one consistent pair of entry points, so the helper's API can be unified without breaking callers.

In this uploaded-videos helper, parsing `page_info` first checks whether the current token is `JsonToken.VALUE_NULL`. If it is not, it passes a parser wrapped by `FieldAccessQueryTracker.wrapParser` to `CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parse`. Serialization calls that helper's `serialize` only when `getPageInfo()` is non-null. Other helpers reach the same class through half a dozen different names. The page-info helper is being moved to a single `parseModel` and `writeModel` pair, so every call site has to switch. Keeping the old names as aliases would only leave the inconsistency in place.

The change here is only the method names. The null check, the wrapping, the `recordField` call with slot 2, the `true` argument on write, and leaving the field out when page info is null all stay as they are. Every other helper that touches page info has to switch in the same sweep, and I still need to search for remaining callers of the old names. A test should round-trip an uploaded-videos model with and without page info. It should check that page info keeps its fields, that an explicit JSON null gives null, and that the field is absent in the output when page info is null.